Item definitions and item helpers are split between two holder classes, ModItems and ModItemRegistry. The purifier still reaches for the clean water bottle, the water purification tablet and the awkward-potion check through ModItems, while other code uses ModItemRegistry. Two places to look up the same items invites drift, so the purifier could end up comparing against a different instance than the one that was registered. I want one registry that every caller, the purifier included, uses. Purification, catalyst detection and slot validation should behave exactly as they do today.

Right now the purifier block entity goes through ModItems at every point where it cares about items. The purify loop looks at each ingredient slot below INGREDIENT_SLOT_COUNT, skips anything that isAwkwardPotion rejects, and replaces a match with a cleanWaterBottle stack of the same count. hasCatalyst and consumeCatalystDurability scan the slots from INGREDIENT_SLOT_COUNT up to TOTAL_SLOT_COUNT for waterPurificationTablet. hasPurifiableInput runs the same awkward check. The slot-validity method, method_5437, allows awkward potions or clean water bottles in ingredient slots and only tablets in catalyst slots, and it returns false for any slot past that range.

ModItemRegistry is where the items are being brought together. Other callers are moving to it too: the item groups, the thrown consumable entity and the hostile entity's drops. Once the purifier is the last caller of ModItems for these items, I can retire the old holder. The awkward-potion helper has to live in the registry, alongside the existing helper that checks a different potion type. I could keep ModItems as a thin delegate to the registry, but that leaves two names for the same thing, and keeping those two names is the problem I am trying to remove. So I point every reference in the purifier straight at ModItemRegistry and leave its logic alone.

The main risk is behaviour that changes without anyone noticing. The registry's isAwkwardPotion checks that the item is field_8574 and that the potion contents match field_8999. I still need to confirm that this is the same item and potion the old helper tested, because the method next to it uses field_8991, and mixing the two up would be easy. The stack count carried into the clean water bottle must still come from method_7947 on the original potion. The cleanWaterBottle and waterPurificationTablet fields also need to be the instances that were actually registered, or the method_31574 comparisons will quietly fail.

A test should place an awkward potion stack of some count in an ingredient slot and a tablet in a catalyst slot. After purification it should find clean water bottles with the same count, and the tablet should have lost durability. It should also cover the slot rules: the ingredient slots accept awkward potions and clean water bottles and reject other potions, the catalyst slots accept only the tablet, and any index at or beyond TOTAL_SLOT_COUNT is refused.